In the bank movement report, the account limit (vlLimiteConta) is converted only on continuation rows. The first row of each account run keeps the limit exactly as loaded, so it is inconsistent with the rows after it. Every row, including the first, should show the converted limit.

The loop in MovimentoBancarioReportService groups rows by indice. When a row continues the current run (indice is non-empty and equals indiceAtual), it calls atualizaVlLimiteConta(filter, movimento), takes the carried vlSaldoFinal as its starting balance, and computes the new final balance. The else branch handles the first row of a run. It resets the balance from the row's own vlSaldoInicial but never calls atualizaVlLimiteConta. The existing comment says this is on purpose, yet it leaves the first row of every account with an unconverted limit, out of step with the rest of that account's rows.

The fix is to also call atualizaVlLimiteConta in the else branch, before the balance is computed, and to change the comment in the continuation branch to match. I considered moving a single call above the if. I'm keeping the call inside each branch instead, so the balance-reset logic stays exactly as it is. The balance calculation probably doesn't read the limit, but that still needs a look.

A test should build two accounts, each with several rows. It should assert that the first row of each run has the converted limit, and that starting and final balances still reset between accounts.